The menu styling code, and similar theme code, is full of float constants written as double literals with a (float) cast, for example (float) 999.0d for the large corner shape, (float) 0.25d and (float) 0.3d in the panel style, and the light-theme shadow inputs such as (float) (-800.0d). These are awkward to read and look like accidents. I want them written as plain float literals with exactly the same values and the same behaviour, so the styling constants are easier to read and maintain.

MenuStyles builds its shapes and shadow parameters from float values, but several are written as double literals cast to float. shapeLarge uses (float) 999.0d. The light-theme branch of the shadow computation passes (float) 60.0d, (float) (-800.0d), (float) 10000.0d and (float) 2000.0d to scaleAndRound. The PanelStyle constructor gets (float) 0.25d and (float) 0.3d. SpotlightDefaults has the same pattern in spotlightShape and spotlightAlpha. The casts add noise and make readers wonder whether double precision matters. It does not, because each value is narrowed to float straight away.

My fix is to write each one as the equivalent float literal: 999.0f, 60.0f, -800.0f, 10000.0f, 2000.0f, 0.25f, 0.3f, 24.0f and 0.33f. I leave the dark-theme branch alone. Its (int) truncations of -600.0f * density and 600.0f * density are a real rounding difference that the comment describes, not a leftover literal, so changing them would change output. I also keep the arguments' order and types the same, so the SmoothCornerShape and PanelStyle calls still pick the same overloads.

The one edge case is whether a double literal rounded to float equals the float literal. Java rounds both to the nearest float, so 0.3d cast and 0.3f give the same bits, and the same holds for 0.25, 0.33 and the whole numbers. Other files that probably use the same cast pattern still need a look. A test should assert that shapeLarge, the PanelStyle alpha values, spotlightAlpha and the light-theme shadow values at density 2.75 match the values computed before the change, bit for bit.